When an invoice transaction is converted for persistence, every monetary amount (tax, amount, net, currency net, currency and cost) loses precision. A value such as 0.1 is saved as 0.10000000149011612, and 12345678.91 is saved as 12345679. Sums, scale checks and equality comparisons on those columns then give wrong results. The saved amounts should match the values the domain transaction holds, with no digits lost and no stray digits added. The current handling should stay the same: a null amount is left unset and a zero amount is still copied.

In trnToDO, each of the six amounts is checked for null. A non-null amount is converted with BigDecimal.valueOf(x.floatValue()). That narrows the value to float and then widens it to double when it is passed to valueOf. The narrowing drops digits beyond float's roughly seven significant places, and the widening adds binary-expansion noise. The existing comment already records both symptoms, 0.1f becoming 0.10000000149011612 and 12345678.91 becoming 12345679. So the cause is the float round trip, not the DO or the database column.

The tempting fix is to swap floatValue for doubleValue, but that only helps if the domain amounts are doubles. If they are BigDecimal, or any wider Number, going through double still drops digits. Building the BigDecimal from the amount's toString keeps the value as InvTrn holds it whatever its numeric type. If the source is a Double, this gives the same result as BigDecimal.valueOf(double), which also uses the shortest decimal form. If the source is a BigDecimal, the digits and scale carry over exactly. BigDecimal's string constructor also accepts exponent notation, so a toString like "1.0E10" still parses. I apply the same form to all six amounts for consistency. I also reword the method's doc comment and the inline comment, since both currently describe the float path.

The null guards stay as they are, so a null amount still leaves the fresh InvTrnDO field untouched, and zero is still copied. One edge case needs care. If the domain type is a Double, NaN or Infinity would now throw NumberFormatException from the string constructor. BigDecimal.valueOf would have thrown too, so this is probably no behaviour change, but it is worth knowing. The scale of the stored value may differ from before, for example "0.10" versus "0.1" depending on the source type. Any code comparing with equals rather than compareTo probably needs a look. Other converters in the project may use the same floatValue pattern and should be checked, but this change covers only this mapping.

A test should convert an InvTrn whose amounts are 0.1 and 12345678.91 and assert that each DO amount compares equal to the exact decimal, not the float-widened one. It should set all six amounts with distinct values to catch any cross-wiring. It should also check that a zero amount is copied and that a null amount leaves the DO field at its default.